Several things go wrong in a game. The winner announcement runs the player's name straight into "Wins" with no space. A re-raise during the opening raising round no longer leads into the four play rounds. The computer-turn thread can begin before the game holds a reference that lets it be stopped. A game aborted while waiting still opens a raising round. Each of these should behave correctly.

The end-of-game message joins the winner's name and the localized "Wins" string with nothing between them, so a space belongs there. In the raise handler, raisingRoundButStartWith4PlayroundsAfterwards is always reset to false. That is right for a raise during the play rounds, which should go back to the current round. It is wrong for a re-raise in the raising round that opens a game (round 0), which should still lead into the four play rounds. I derive the flag from round == 0 rather than leaving it untouched. Leaving it alone would carry over whatever an earlier raise had set, so computing it from the current round keeps it correct in both cases.

The ExecuteKITurnThread constructor currently calls start() itself. kiLogic stops the thread through the executeKITurnThread field, so the thread can run before that field is assigned, and a stop can then hit a stale reference or null. I am moving start() out of the constructor and calling it right after the assignment here, and updating the constructor's comment to match. The running flag is still set before start(). Before a new RaisingThread is created, the code waits for earlier threads. The game can be aborted during that wait, so I only create the thread when gameAborted is false. A test should mark the play aborted and check that a raise opens no raising round. It should also check the flag after raises in round 0 and in round 1, and the exact spacing of the winner log line.